The Robolectric test suite covers only one thing: that a first start of the main screen shows an empty counter. Reminder alarms, their notifications, the settings screen and logging drinks have no tests, so regressions there go unnoticed. I want tests that cover these flows end to end. They need to start activities, follow navigation from one screen to the next and inspect scheduled alarms. They also need to control the local time of day, because reminders only fire inside a configured daily window. Each test must start from clean history data.

The shared test helper currently has a looper-waiting utility and resetHistoryDao. That method clears HistoryDao's static instance field by reflection, because the singleton lives for the whole JVM while every Robolectric test gets a fresh application and data folder. It only nulls the reference, though, so the previous test's DAO is never closed. Now that several test classes will each open the database, I close the old instance before dropping it, and I reword the comment so it says every test starts with a new DAO.

The main difficulty is time of day. The reminder logic probably reads the hour from the clock in the default time zone. Robolectric does not pin the wall clock, so whether "now" falls inside the reminder window depends on when the suite runs. Faking System.currentTimeMillis would fight the rest of the framework. Instead I pick a time zone in which the current instant reads hour:30. I compute the offset from the current millis modulo a day, fold it into the range of plus or minus half a day, round it to whole minutes, and install it as a SimpleTimeZone default. The half hour keeps the test away from hour boundaries. Every test class that uses this must save the original zone and restore it in @After, as AlarmTest and SettingsActivityTest do.

I also add small helpers so the tests read clearly. startMain builds and sets up MainActivity. startNext takes the intent the given activity started last, checks that its component is the expected class, and builds that activity with that intent; the settings tests use it after calling onSettings. nextAlarm peeks at the next alarm scheduled on the shadow AlarmManager.

The tests should pin down several things. The first start shows the info dialog, sets an alarm aimed at AlarmReceiver, and does not show it again on the next start. Logging drinks stores entries, updates the counter and celebrates the goal only once. Delivering the alarm posts a notification inside the window and reschedules it to the time Alarm.calculateAlarmTime gives, within a few seconds. The settings summaries show the stored values.